The features screen builds its long-sit and 24-hour-clock dialogs through a dialog builder referred to by unclear, meaningless names (`g_2`, `g_2.a_2`, with a method `h`). Nobody reading this code can tell which dialog library it uses or what the call does. The dialog code should instead read in terms of the real MaterialDialog builder API, matching the other screens that are being moved the same way. The point is code that can be maintained and read. Both dialogs should look and behave exactly as they do now.

Today `showLongSitDialog` and `showTimeFormatDialog2` each make a `g_2.a_2` builder from the context and inflate `dialog_longsit`. They pass that view to `builder.h(inflate, false)`, call `show()` to get a `g_2`, and then use `findViewById` on the shown dialog to look up `tv_cancel`, `tv_ok` and `tv_title`. From how it is used, `g_2` is a MaterialDialog and `a_2` is its Builder. `h` takes a view plus a boolean, the same shape as `customView(View, boolean)`. The other screens moving alongside this one (UserInfoFragment, FaceDetectionFragment) make the same mapping, so I follow it here.

In this file I swap the import for `com.afollestad.materialdialogs.MaterialDialog` and declare the builders as `MaterialDialog.Builder`. `h(inflate, false)` becomes `customView(inflate, false)`, and the results are typed as `MaterialDialog`. The order stays the same: inflate, set the custom view, `show()`, then look up the views. As UserInfoFragment's comment notes, that lookup only works after `show()`. The `false` flag is kept as is. Elsewhere, ShowQrDialogRunnable passes `true` to `customView`, so the flag is not the same everywhere and should not be normalised. `LongSitConfirmListener`, `LongSitDismissListener` and `TimeFormatConfirmListener` probably take the dialog as a `g_2` today. They will need their signatures changed to `MaterialDialog`, which still needs a look.

A test should open each dialog and check three things: the custom layout is shown, the title text is set (for the time-format dialog, `setting_24h_clock_title`), and the cancel and OK buttons still run their listeners and dismiss the dialog.